The hotel search map screen is fragile. It can crash when none of the filtered hotels has a location. It can also crash when the marker-loading background work finishes after the fragment has left its activity, or when scrolling the hotel list lands on a hotel with no address. After a rotation or other configuration change, the map is kept tied to the old activity, and a freshly set-up map can show no markers at all. The map should survive configuration changes, always show the current hotels' markers, and never crash on hotels without coordinates.

Right now the marker work runs in an AsyncTask's doInBackground. It immediately posts to getActivity().runOnUiThread. Inside that runnable it walks HotelSearchResultActivity.filteredHotels, includes each hotel's LatLng into a LatLngBounds.Builder, and adds a MapClusterItems to clusterManager. It then calls builder.build() and moves the camera to the bounds' centre at zoom 10. There are two unguarded assumptions. The first is that getActivity() is non-null when the task runs. The second is that at least one point was included. If the fragment has detached, the first call throws a NullPointerException. If every filtered hotel lacks an address, the builder has nothing in it, and building bounds from an empty builder probably throws.

The retained-fragment setup makes this worse. onCreateView inflates rootView only once and calls setRetainInstance(true), so the same view, MapView and listeners outlive the activity they were built for. I would rather stop retaining. The alternatives are re-parenting the cached rootView or re-binding listeners on every attach, and both are more error-prone than letting a configuration change rebuild the map and list against the new activity. So setRetainInstance becomes false, and the comment about building once per instance is reworded to match. Because a new fragment instance is now created, the static instance reference must not keep pointing at a destroyed one. In onDestroy I clear it, but only when it still equals this. Otherwise a newer instance that has already registered itself could be wiped out by the old one's late onDestroy.

A rebuilt map also needs its markers. After clusterManager gets its click listeners, nothing repopulates items, so a newly ready map may stay empty until some other trigger fires. Calling refreshMarkers() at that point fills the map as soon as the cluster manager is ready. That call probably reaches the AsyncTask path, so the null-activity guard matters even more there.

For the bounds, I track a hasPoint flag that is set whenever a LatLng is included. Only then do I build the bounds and move and animate the camera. clusterManager.cluster() still runs unconditionally, so clearing items to zero still re-renders correctly. I leave the fixed-zoom, centre-only camera behaviour alone, since that is a separate concern.

In the scroll handler, targetPosition is clamped between firstItem and lastItem and then used to highlight the matching marker. A hotel with no address never gets a marker. I extend the condition so highlighting happens only when filteredHotels.get(targetPosition).getHotelAddress() is non-null. This avoids dereferencing a missing address downstream. The targetPosition >= 0 check stays first, so get() is never called with a negative index.

Tests should cover a filtered list where no hotel has an address: the map builds without an exception, the camera does not move, and cluster() still runs. They should run the marker task after detaching and confirm nothing is posted and nothing crashes. They should rotate the device and confirm markers appear on the new map, and that the static instance refers to the live fragment, or is null, rather than the destroyed one. Finally, they should scroll the list onto a hotel without an address and confirm no highlight and no crash.